If the audit trail data retriever fails to connect, the factory still caches the broken instance and hands it out on every later call. A failed connection should not stick: the next call should try connecting again, so a temporary outage does not disable audit trail retrieval until restart.

Right now getDataRetriever assigns a new AuditTrailDataRetriever to the static dataRetriever field and only then calls connect(). If connect() throws, the exception goes to the caller, but the field is already non-null. Every later call skips the null check and returns that unconnected instance, and it never retries. The existing comment even documents this. I want the field to be set only once connect() has returned normally. So I build the retriever in a local variable, connect it, and publish it afterwards. The method is already synchronized, so there is no second thread to race the assignment.

If the connection fails, the exception still reaches the caller the same way. The disabled case still returns null. I'm updating the comment to describe the new behaviour. A test should make connect() throw on the first call and succeed on the second, and check two things: the first call throws, and the second returns a connected retriever. Whether callers relied on getting back the unconnected instance probably needs a look.